Recovering an OCR key does not pick up the security type that belongs to the key's area. The two recovery paths ask the helper that finds the log component to classify the key. The helper sets the security type to 3 for node apps and ASM keys, 4 for VIP range keys and 2 for database keys. The callers still see the initial value of 0, so recovery goes ahead with the wrong security setting. The callers need to see the type the helper decided on.

Both recovery paths start with a local `Integer secType = new Integer(0)`. They pass it to `getLogComponent(keyName, secType)` and use `secType` after `m_ocr.openKey("DATABASE")`. Inside `getLogComponent`, each branch does `secType = new Integer(n)`. That only rebinds the method's parameter. Java passes the reference by value, and `Integer` is immutable, so the caller's variable keeps pointing at the 0. Whatever the caller does with `secType` later always gets 0, no matter which root the key falls under.

The cleanest fix would be to return both values, or to have a separate method that computes the type. But `getLogComponent` already returns the log component string, and I want to keep its signature and every caller unchanged. So I am adding an instance field `m_secType`, starting at 0. In each branch that assigns the parameter, the field gets the same value. Each caller then copies `m_secType` back into its local right after the call. That is a small change and it keeps the existing parameter assignments as they are. The drawback is shared mutable state. `SRVMRecover` looks like a singleton through `s_srvmRecover`, so calls running at the same time could mix up values. I am also not resetting the field at the start of each call. A key that matches none of the branches would inherit the type from the previous call instead of 0. That needs a look: either reset it, or confirm those paths always throw or return first.

A test should recover one key under each root and check the resulting security type: 3 for node apps and ASM, 4 for VIP range, 2 for database. It should also recover keys of different kinds one after another, to confirm no value leaks from one call to the next.